The command classes are moving off BaseCommand onto the HexUtil base, whose helpers and hooks have different names. ChannelStatusRequest still uses the old base and old names, so it no longer fits with its siblings and its overrides stop matching. It should sit on the new base and keep building the same channel level request. Its reply handling should behave as it does today.

Today ChannelStatusRequest extends BaseCommand. In requestLevel it formats the address with hexByte and stores "\05FF00FA" plus that byte plus "00" in command. It sets active and sets replyMode to 7. It overrides matchesResponse, which always returns true, and matchesPacket, which rejects a null frame first. It also overrides matchesEchoPacket, which returns false. SerialNumberRequest, ExtendedStatusRequest, BlockCommand and UnitCommand already use toHexByte, commandString and matchesReply, and the reply and line counts and flags have new names. Once the base changes, these @Override methods no longer match anything, so this class has to follow.

I switch the superclass to HexUtil and rename each use to its new counterpart. hexByte becomes toHexByte, command becomes commandString, and replyMode becomes expectedLines, still 7. The three hooks become matchesReply, matchesReplyInfo and matchesLineInfo. I set responded to true, as the other migrated classes do. Whether the class also still needs active set deserves a look against the new base. I could keep a thin BaseCommand shim instead, but that would leave two vocabularies in use, so a direct rename is cleaner. The method bodies stay as they are, including the null check and the constant returns.

A test should pin down the exact commandString that requestLevel builds for a few addresses, that expectedLines is 7, and that matchesReply still accepts any reply.